The diary reminder settings screen works, but its code is hard to read and easy to break. The default reminder weekday is a bare number whose meaning depends on knowing how Calendar numbers the days. Several names are misleading or misspelled: a user ID string is called a "current user", the alarm service is called something generic, and a button parameter and a channel parameter carry typos. There are also pointless aliases. Please tidy these up so the reminder code says what it means, without changing when or how reminders fire.

Right now the settings activity keeps the chosen weekday in `buttonClicked`, set to 2 by default. The comment above it says it holds a `Calendar.DAY_OF_WEEK` constant, but a reader has to remember that Sunday is 1 to see that 2 means Monday. The reminder creation screen does the same thing, assigning 2 through 7 and 1 in its day button listeners and leaning on comments to explain the numbering. Elsewhere, the string from `auth.currentUser!!.uid` is stored in a local called `currentUser`, which suggests a user object rather than an ID. The `AlarmManager` is held in `sysService`. `changeBtnBackground` takes `btnCLick`, and `createNotificationChannel` takes `chanelID`.

None of these is a bug in behaviour. The cost is that the names invite mistakes. Someone editing the weekly alarm could read `currentUser` as a Firebase user and try to call methods on it. They could also miscount a day number. So I want each name to say what it holds. The weekday becomes `Calendar.MONDAY`, which has the same value as the old literal and therefore keeps the same default. In the reminder screen, each button assigns its matching `Calendar` day constant. That makes the explanatory comments redundant, so they can go. The uid locals become `uid`, and the parameter they feed into `scheduleWeeklyNotification` and `scheduleDailyNotification` becomes `userUID`. The alarm service variable becomes `alarmManager` in both schedule functions and in `cancelNotification`.

I considered keeping the numbers and strengthening the comments, but the constants already exist and carry the meaning directly, so comments would only repeat them. I also considered renaming the redundant `calObject` alias in the two time picker callbacks to a different name. It is simpler to assign `selectedTime` straight to `dailySelectedTime` and `weeklySelectedTime`. The aliases added nothing, because they referenced the same `Calendar` instance. The comments about seconds and milliseconds and about the weekday living only in the Calendar stay in place.

One edge case is renaming `chanelID` to `channelID` in `createNotificationChannel`. Inside that function the parameter now shadows the activity's `channelID` property. Every call I touch passes that property in, so the channel created is the same. Still, anyone later reading the body should know the name refers to the parameter. In the "Don't Remind Me" branch, the renamed `uid` local must keep the `!!`. The comment there says these branches throw when no one is signed in, and I am not changing that. Any later use of that local in the branch also has to follow the new name.

The other thing that has to change is the reminder creation screen. It mirrors this logic and should use the same day constants so the two screens agree on numbering. Its time picker also stores formatted text in `timeOfDaw`, which I will correct to `timeOfDay` while I am there. The intent extra keys "uid", "notificationID" and "nextHerbInput" stay exactly as they are. The receivers read those keys, so renaming the Kotlin variables must not leak into the strings. The request code and receiver classes used to build and cancel the pending intents also stay the same, so cancellation still matches scheduled alarms.

A test should pin down that the default weekday is Monday and that each day button stores the matching `Calendar` constant, with Sunday as `Calendar.SUNDAY`. It should also check that scheduled daily and weekly alarms still carry the signed-in user's uid under the "uid" extra. Finally, it should confirm that cancelling removes both the daily and the weekly alarm for notification ID 0.